The crash handler promises to wait at most 3 seconds for the crash-report callback, but a callback that blocks without suspending (a synchronous network or file call, for example) can hold the crashing thread much longer or indefinitely. Crash handling should always move on to its normal exit path within about 3 seconds, whatever the callback does.

Right now `reportCrash` wraps `crashReportCallback?.invoke(crashInfo)` in `runBlocking { withTimeout(3000) { ... } }`. `withTimeout` only cancels cooperatively, at suspension points. The callback is an ordinary function invoked inside the coroutine, and a blocking call never suspends, so the timeout cannot cut it off. The timeout branch can only be reached when the callback returns, which may be late or never, and then the crashing process hangs instead of exiting. Any timeout-based coroutine variant has the same limitation, so I am dropping coroutines here and the three kotlinx imports with them.

Instead I run the callback on a separate thread marked as a daemon, so it cannot keep the process alive, and call `join(3000)` on the crashing thread. If the reporter is still alive afterwards, I log "Crash report timeout after 3 seconds" and carry on. Exceptions thrown by the callback happen on the reporter thread, so they need their own catch and log there. The outer catch stays for failures such as `start()` throwing. The callback now runs on a different thread than the one that crashed. Existing callbacks probably need a look for any that rely on that. Tests should pin down that a callback sleeping past the limit returns control in roughly 3 seconds and logs the timeout, that a throwing callback is logged, and that a fast callback returns without delay.